The playback screen's YouTube player callbacks use meaningless parameter names like `b`, which hide what each boolean means. Readers should see at a glance whether a flag means the player was restored or whether it is entering fullscreen. Behaviour must not change.

In PlayingActivity, onPlayVideo sets up an OnInitializedListener. Its onInitializationSuccess takes a boolean named `b`. The nested OnFullscreenListener's onFullscreen also takes a boolean named `b`. Both names are opaque. The first flag tells whether the player was restored, so I'll call it `wasRestored`. The second tells whether the player is going fullscreen, so I'll call it `fullscreen`. The onFullscreen body is empty and onInitializationSuccess never reads its flag, so renaming touches no logic.

I'm renaming in place, not restructuring the listeners, so the change stays purely cosmetic. The same cleanup fits other placeholder names across the project. That includes onTick parameters, the onUpgrade version arguments, and locals named like their classes. There's nothing new to test here. Compilation, plus the existing playback and fullscreen behaviour working as before, is what confirms the change.